ResponseModel now takes a type parameter, and the Rx success consumers that still use it as a raw type no longer compile. Update the user-stack success consumer, and the others written the same way, so that they build against the generic model. Their behaviour must not change.

UserStackConsumer implements Consumer<ResponseModel> and overrides accept(responseModel: ResponseModel). It reads responseModel.data, casts it to UserStackResponse, and sends the non-empty newUserIds to loadUserStackSuccessEvent. Otherwise it shows the empty state. Kotlin has no raw types, so a generic ResponseModel cannot be written without its argument. I could pin the argument to ResponseModel<UserStackResponse> and drop the cast, but the consumer is probably handed to a stream whose element type is the wildcard form or some other shared supertype. A concrete argument could fail to type-check at those subscribe sites. I use the star projection ResponseModel<*> in both the supertype and the accept signature. data then reads as nullable Any?, and the existing as UserStackResponse cast covers that, so the logic stays the same.

The same edit goes into the other consumers: DailyCheckinConsumer, PurchaseResponseConsumer, the LikeSuccessConsumer variants, GenderFragmentVMSuccessConsumer, UpdateMatchesConsumer, ResponseDelayConsumer, LikeResultConsumer, and the cast in PreferenceSavedConsumer. Some overrides take a nullable parameter, and I keep each one's existing nullability. A test should feed a ResponseModel holding a UserStackResponse and check that a non-empty id list reaches loadUserStackSuccessEvent, while a null or empty list does not.